ClockSwitchContent still sends kind 0 to the fading actions row helper, which is being dropped from the UI code. Its default branch calls provideAppTheme, which is no longer where the app theme lives. Both targets need to point at the current composables so the dispatcher keeps compiling and rendering the same three cases. Its doc comment should match.

Right now ClockSwitchContent switches on its kind. Case 0 computes flags with b1.t_2.N(49) and calls HanziDetailViews.animatedActionsRow with flag, theme and the composer. Case 1 goes to DayStreakPanel with N(55). The default branch calls ComponentsKt.provideAppTheme with N(49). The animatedActionsRow helper is being deleted from the other UI file along with its AnimatedVisibility import, so case 0 would no longer resolve. The theme entry point is also moving away from the provideAppTheme name. I want to repoint each call rather than keep a shim for the old helper, so there is one place that owns the animated overlay and one that owns the theme.

I replace only the callee in case 0 and in the default branch. The arguments stay the same: flag, theme, composer and the N(49) changed-flags value. Case 1 and its N(55) are left alone. The new targets probably take the same four-parameter shape, but I still need to check their signatures and how they treat the flag argument. I also update the class comment so it names the new targets. A test should check that kind 0, kind 1 and any other value each reach their own composable with flag and theme passed through unchanged.